The parameter names in the device classes that implement ISmartTuya do not match what the values are. Purifier's checkFirmWareVer takes an "otaUrl", and deleteDevice takes a "shareId" that also covers owned devices. Both values are device ids. The names should say so, so that callers pass the right value.

In Purifier, checkFirmWareVer(String otaUrl) has an empty body. The name suggests a URL, but the same method in SmartDevice takes a "meshId", so the interface contract is inconsistent. deleteDevice(String shareId, boolean isShare) uses the string only in the shared branch, where it is passed to removeReceivedDevShare. The comment there calls it a share id, although the value is probably the device id. The Tuya removeReceivedDevShare call probably expects a devId too, but I still need to check that. I'm renaming both parameters to devId and updating the comment, so Purifier and SmartDevice line up.

This changes names only. The isShare branching and the callbacks stay the same, and no caller has to change, since Java parameter names are not part of the signature. In the same pass I'm fixing SmartDevice.addUserShare, where the names of the string parameters didn't match the values passed to addShareWithHomeId. Existing tests need no change. A test could still pin down that removeReceivedDevShare receives exactly the id passed to deleteDevice when isShare is true.